In the news look-back list, a recycled row can show the wrong picture. When a row is reused for an item that has no image URL, an earlier image load for that row still completes and overwrites the placeholder. Rows without images should keep their default placeholder.

In NewsLookBackAdapter's row binding, the placeholder (bg_moment_small on the vision background) is set first. After that, a previous mImageRequest is cancelled, but only inside the branch where strImg is non-null and non-empty. So when a recycled row is bound to an item with no image, the old request is never cancelled. It can finish afterward and draw the earlier item's picture over the placeholder. Also, mImageRequest is not cleared after cancelling, so the field keeps pointing at a dead request.

I plan to move the cancellation above the strImg check so that it runs on every bind, and to set mImageRequest to null right after cancelling. That leaves the field in a clean state whether or not a new request is started. A test should bind a row to an item with an image, then rebind it to one without, and check that a late completion does not replace the placeholder.